ProducerFragment no longer builds against the reworked producer view model and shared dialog helpers. The pairing state is now reached through a getter, and the no-internet dialog's callback parameter has a new name. The screen has to compile again and keep pairing behaviour unchanged.

Right now ProducerFragment observes viewModel.pairingState as a property. It calls showNoInternetDialog with a named onTryAgain argument. Its when over ProducerVM.ProducerPairingState has no else branch. The surrounding APIs are being reworked in the same sweep: AccessState variants lose their State suffix, canShowSaleScreen becomes canShowSaleScreenState, and setLoading2 becomes showLoading. In this fragment that means the pairing state is probably exposed only through getPairingState(), and the dialog helper's parameter is now called action. The fragment just follows those names. Try again still requests a fresh code through createPairingCode and does not resume the earlier attempt.

The when needs an else -> Unit. The pairing state type probably has variants this fragment doesn't handle, or it isn't sealed any more, so the match is no longer exhaustive. PurchaseAdapter and ResetPasswordFragment get the same catch-all. Unhandled states should do nothing, and NoInternet and Error should still show their dialogs. A test should pin down that NoInternet's try-again calls createPairingCode, and that Error logs and shows the error dialog.